Saving the favourite customers can lose data. The old favourites are deleted before the save starts its own unit of work, so if anything fails partway, the table ends up empty instead of keeping the previous list. The restore path does the same. Separately, the customer lookup during save uses a context that this class never sets. Saves should be all-or-nothing, and the lookup should work.

Today `save` and `restoreSave` both run `delete from FavouriteTable` and only then call `database.beginTransaction()`. The delete commits on its own, so any exception later in the loop rolls back only the inserts and leaves an empty table. Moving the delete to just after `beginTransaction()` puts it in the same transaction as the inserts. A failure then rolls back the delete as well, and the old favourites stay. This assumes the rest of each method ends the transaction correctly, with setTransactionSuccessful on success and endTransaction in every path. I still need to check that in the parts of the methods I haven't read.

The second problem is that `save` builds a `CustomerDAO` from `context`, and this class never assigns that field. So the lookup gets whatever value the field holds, probably null. Setting `this.context` in the constructor fixes that. I should confirm that the field is declared in `BTNDAO` and can be written from here.

A test should make the insert fail partway and check that the earlier rows survive. It should also check that a normal save replaces the list.